ScenePosition's parsing entry points still take the old ParseContext. Its EffectNode siblings are moving readCategory and their static factories to the ValueHolder2 context type. Until ScenePosition follows, its override no longer matches the base signature, so it needs to move too for the parser hierarchy to compile consistently.

Right now ScenePosition.create takes an XmlNode and a ParseContext, builds the instance and calls parseContent with that context. Its readCategory override takes the same pair. It handles the a:anchor child via Point3D.create, and per its comment dx/dy/dz, and sends unknown children up to EffectNode. The context parameter type across the readCategory/readValue hierarchy is becoming ValueHolder2. I can see that in FillPropertiesHolder, TableCellStyle, GroupChildExtents and the chart group classes. Leaving ParseContext here would break the @Override on a final method, so this is a mechanical signature swap.

I only change the parameter types on create and readCategory and leave the element-name checks and the delegation alone. The child-name check already casts to ShapeProps and calls equalsString, and that stays. Point3D.create, parseContent and EffectNode.readCategory probably need to accept ValueHolder2 as well, and I still need to check that. A test should parse a scene element with an a:anchor child and confirm anchor is populated, and that unknown children still fall through to EffectNode.